This video list adapter does not build against the project as it stands. Its ad code uses short, unclear type and method names for the Google ads, video and image-loading libraries. It imports an ad manager, a native-ad loader and a video model from packages that other adapters have stopped using, and it calls them by names they no longer use. The adapter should compile against the same Google Mobile Ads, Picasso, ad-helper and model classes as its sibling adapters. Its behaviour should not change: ad rows, the Facebook fallback, thumbnails and view counts stay as they are.

Today the adapter keeps one native ad in a field typed g_2. It builds a loader through d_2.a_2, listens with g_2.a_2 and its b() callback, and falls back through a c_2 listener's g(int). Requests are built with e_2.a_2, and Picasso is reached through t.g().j(...).d(...). The adapter also depends on app.video.player.ads.AdManager.loadInterstitial, app.video.player.ui.ads.NativeAdLoader.loadNativeAd and VideoItem with getThumbnailUrl and getViewCount. The row type is read through vh.l(). None of these names say what they do, and the sibling adapters I am updating at the same time are moving to the public com.google.android.gms.ads classes, Picasso, core.moreapps.ads.helper.AdManager.loadAds, app.video.ads.NativeAdLoader and the app.model value holders. This adapter has to follow them or it will not build.

The cause is a naming mismatch only. The logic is fine. So the plan is a one-to-one rename in the same order. The type names map directly: d_2.a_2 becomes AdLoader.Builder, g_2 becomes UnifiedNativeAd, c_2 becomes AdListener, e_2 becomes AdRequest, b_2 becomes NativeAdOptions, r becomes VideoOptions, q becomes VideoController, and t becomes Picasso. The builder calls map to forUnifiedNativeAd, withNativeAdOptions and withAdListener. The accessors map to getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. I could wrap the ad library behind a helper of my own, but the other adapters call the SDK directly, and a wrapper would be a redesign, not a fix. Keeping every null check and every visibility choice in place is the point. Body, call to action, star rating and advertiser still go INVISIBLE when absent; icon, price and store still go GONE.

On the model side, items become ValueHolderA. The thumbnail URL comes from getValue2 and the view count from getValue3. That mapping needs a check against ValueHolderA and the code that fills the list, because a swapped field would load the count as an image URL. vh.l() becomes getItemViewType(), so 0 still loads an ad and 1 still binds a video row. The constructor now calls loadAds on the new AdManager in place of loadInterstitial. The Facebook fallback now calls NativeAdLoader.load with the same activity, container and position. I still need to check that both exist with those signatures.

Some edge cases carry over as they are. When a new ad arrives, the previously held one is destroyed before the field is overwritten, as before, so the adapter still holds only the latest ad. Float.parseFloat on the view count still throws on a null or non-numeric string, and I am not changing that here. Counts of 1000 and up still show as fdl / 1000 plus "k" with no rounding. The video lifecycle callback still only forwards onVideoEnd to super, and only when hasVideoContent is true. The four test device ids and the muted-start video option stay the same.

Other things have to move with this adapter. The sibling adapters shown alongside get the same treatment. The remaining callers that use the old AdManager and NativeAdLoader packages probably need the same rename before the old classes can go. I also need to confirm the Gradle dependencies expose the UnifiedNativeAd-era SDK and Picasso.get().

For tests, the build itself is the first check. Beyond that, a test should pin down that view type 0 triggers a native load and that a failed load leads to the Facebook loader for the same position. It should pin the view-count text for "2500", "1000" and "1234" against "2.5k", "1.0k" and "1.234k", and check that a count below 1000 shows the original string. It should also confirm that a second loaded ad destroys the first.